The supplier credit screen (`credit_par_fournisseur`) still extends the opaque `h_2` base and sets up its action bar through unclear calls like `x().t(...)`. It also pulls `ViewInflater` from `app.view`. It should move to the standard AppCompat activity and the shared `views` inflater, like the other screens, so it builds and reads consistently.

Right now `credit_par_fournisseur` extends `h_2` from package `f`. At the end of setup it calls `x().t(clientName)`, `x().n(true)` and `x().o(true)`, and it imports `ViewInflater` from `app.view`. The sibling activities (`notes`, `creances`, `topvendu`, `credit_fournisseur`, `details_client`) are moving to `AppCompatActivity` and `views.ViewInflater`. This screen needs to follow, or it stays tied to a base and helper package that the rest no longer use. From the names and their placement, `x()` is probably the support action bar, `t` probably sets the title, and `n` and `o` probably turn on home-as-up and show-home. That matches how `notes` maps them.

So I switch the superclass to `AppCompatActivity` and the import to `views.ViewInflater`. I replace the three calls with `getSupportActionBar().setTitle(clientName)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I rely on the theme providing an action bar, because `getSupportActionBar()` returns null without one. I still need to look through the rest of the class for other `h_2` members, such as the `q.a()` back call that the sibling screens replace. A check should confirm the title shows the client name and the up arrow appears.